The photo-editing view model that the print album edit screen uses has been renamed, and so has its nested enum of save states. The activity still imports the old names, so it no longer builds. The activity needs to point at the current view model and save-state types again, and it should drop an import it no longer needs. Nothing about the save flow should change: the progress dialog, returning the result on success, and the retry dialog on failure should all behave as they do today.

The activity imports `PhotoStatus`, `SavingStatus` and `SavingStatusData` as nested types of `EditPhotosViewModel`. `handleSaveState` switches on `data.status` with three branches: `SAVING` shows the progress dialog and updates its message when `messageId` is set, `FINISHED` dismisses the dialog and finishes with `RESULT_OK` and the original item_date, and `FAILED` dismisses the dialog and shows an alert with `R.string.save_photos_failed` while the screen stays open. The view model is now `PrintEditPhotosViewModel` and its enum is `SavingState`. The old imports therefore don't resolve, and the branch labels name a type that no longer exists.

The fix is to repoint the three nested-type imports at `PrintEditPhotosViewModel` and to rename the enum references in the `when` branches to `SavingState`. `PhotoStatus` and `SavingStatusData` keep their names inside the renamed class, so only their import path moves. I'd rather not add a type alias for the old names. A compatibility shim would keep the stale name alive, and this is the only consumer I need to touch here. I also want to remove the import of `printedit.PrintEditAlbumViewModel`. It looks unused, but before I drop it I should search the file for any remaining reference.

The `when` on `data.status` has to stay exhaustive against the renamed enum. If `SavingState` has gained or lost a constant compared with the old enum, the compiler will report it and I'll handle the new case explicitly instead of adding an else branch. A test, or at least a manual run, should confirm that saving shows the dialog, that success returns `RESULT_OK` with the same item_date, and that failure leaves the screen open with the error alert.